StorageManager no longer builds against the shared storage and buffer types it depends on. Those types have been renamed and reshaped: the byte buffer type, the per-item info type, the queue key type, the encoding lookup, the history setting (now counted in days) and the journal's close and cleanup calls. Callers such as the track loader already pass the new info type to deleteTracked. StorageManager needs to use the current types and calls throughout, keeping its behaviour the same, so that the project compiles and history, journal and tracked-item handling keep working.

StorageManager still speaks the old vocabulary. For damaged items, the update loop asks indexer.getEncoding for an int and hands it to store.convertRecord. flushAll returns early when settings.getHistoryMode() is 0. writeTracked and deleteTracked take a FileInfo, and findRecord takes a Bytes key. flushStores and reopenJournal call journal.close(), and reopenJournal also calls journal.dispose(). enqueue and dequeue take a RangeState. The surrounding code has moved on: HistoryWriter now works on ByteArray and ArticleStatus, and its size argument comes from getHistoryDays. TrackLoader builds an ItemInfo and passes it to deleteTracked, and CrlfWriter writes ByteArray lines. So this class is the piece left out of the rename, and it has to follow.

I will align it one to one. The encoding lookup now returns an Article, and the record store's matching call is updateRecord. The early return in flushAll tests getHistoryDays() == 0, and zero days still means there is nothing to keep, so nothing to flush. The tracked-item methods take ItemInfo, findRecord takes a ByteArray, and the queue methods take CacheKey. For the journal, closeFiles replaces close. In reopenJournal, flushFiles takes the place of dispose before a fresh HistoryWriter is built. I'd rather not add adapters or keep both signatures. Nothing else appears to need the old names, and overloads would only let the two vocabularies drift apart again.

One thing needs checking in reopenJournal. flushFiles now runs after closeFiles, so I have to confirm in the dual-file store that flushing already-closed files is harmless, and that the old journal's resources are still released the way dispose did. flushStores keeps its order: the journal first, then fileWriter.closeFiles, then store close and dispose. The damaged-item loop should behave as before, with the type updated from the article and the journal written only when noUpdate holds and the buffer is non-empty.

Other callers of findRecord, enqueue and dequeue still need a look to confirm they pass the new types. A test should first pin down that the project compiles. It should then check that flushAll writes nothing when history days is 0, that deleteTracked resets the ItemInfo it is given, and that reopenJournal leaves a usable journal that accepts writeRecord.